In LivePreviewFragment, four places parse a "yyyy-MM-dd HH:mm" string into a Date, take its epoch milliseconds, and pass that value to req.setBeginTime. Each one first copies the value into a throwaway local String s and then hands s to the setter. That extra step adds clutter to code that is already deeply nested and repeated. The wanted outcome is that these four spots pass the converted time straight to setBeginTime, with nothing else changing about how the request is built.

Right now each of the four blocks parses split[0] with a SimpleDateFormat("yyyy-MM-dd HH:mm") and calls getTime() to get a long. It then builds a String s from time + "" and calls req.setBeginTime(s). The local s is used exactly once, right away, so it adds a name and a line without making anything clearer. The same pattern is copied in four nested callbacks, so the noise adds up, and that is the only reason to change it.

I will drop s and call req.setBeginTime(time + "") directly. Going one step further and also inlining time, or switching to String.valueOf, would change more than this tidy-up needs. Keeping the time + "" form keeps the string exactly the same. A larger refactor is tempting, such as pulling the repeated parse into a helper, but it would touch the surrounding control flow and exception handling. That is a separate decision, so I'm keeping this to the four identical local edits.

Behaviour should not change. The value passed is the same concatenation of the same long. The parse, the null and empty checks on split[0], and the following setTitle(split[1]) stay as they are. Nothing outside these blocks refers to s, since it is scoped inside each block. A test would only need to show that setBeginTime still receives the decimal epoch milliseconds for a given "yyyy-MM-dd HH:mm" input in the device's default time zone.